The welcome screen shows the same "服务器出小差了" dialog in four places: when the version check fails or times out, and when the later data request fails or times out. Each place builds the dialog with its own copy of the same click listener. The only difference between them is what "retry" runs, showAdv() or getData(). This duplication makes the dialog easy to change in one place and forget in another. Please consolidate it into one place so that every path shares the title, message and exit behaviour, while each path still retries the request that actually failed.

In WelcomeActivity, four callbacks build the same dialog inline: the onError handler and the 5000 ms timeout branch of the version check, then the same pair in the later data request. Each one calls DialogHelper.noWifiDialog with identical title and message strings. Each listener dismisses wifiDialog and calls systemExit() when the button is not R.id.btn_sure. When it is btn_sure, the listener retries. The version-check pair retries with showAdv() and the data pair retries with getData(). That retry target is the only real difference between the four blocks.

I'll pull this into one private method on the activity that takes a boolean saying which stage failed. True means the version check, so btn_sure calls showAdv(). False means the data request, so it calls getData(). Any other button still runs systemExit(). The method keeps assigning the field wifiDialog, because the listener needs it to dismiss the dialog. Since the method belongs to the activity, it can pass `this` as the context instead of WelcomeActivity.this.

I could take a Runnable for the retry action instead. But there are only two stages, and a boolean keeps each call site to a single short line. The order also stays the same: dismiss first, then branch. I'm keeping wifiDialog as a field and not making it a local, because the anonymous listener has to reach it and other code may also read it. That other use still needs a check.

There is an edge case worth keeping in mind. The timeout branch calls httpTools.cancelAllRequest() and then shows the dialog. If a cancelled request also reports onError, two dialogs could open and the field would only point at the second one. The current code already behaves this way, and this change neither fixes nor worsens it. The Log.e call and the "请检查网络" toast stay where they are in the onError handlers. Only the dialog construction moves. No other files need changes, because DialogHelper.noWifiDialog gets the same arguments it got before.

A test should check four things. When the version check errors, pressing the confirm button calls showAdv(). When the data request errors, pressing confirm calls getData(). On either path, the other button calls systemExit(). Both timeout branches behave exactly like their matching error branches. The test should also confirm that the title and message are unchanged and that the dialog is dismissed before the retry runs.